Several navigation and intent commands import helpers under local aliases such as toAndroidUri, Url and localized. A reader has to translate these back to the real names. I want the aliases dropped and the actual imported names used, with no change in behaviour.

WriteSmsCommand imports app.ui2.toUri under the alias toAndroidUri. It calls that on the parsed "smsto:" string before building the ACTION_SENDTO intent. The alias adds nothing. It hides that the extension is simply toUri, and grepping for the real name misses this call site. The same pattern appears in sibling commands: Url for AuthUri, localized for asString. The AuthorizationServiceConfiguration copy extension uses the opaque n_2, and it is unclear why.

My fix is to import toUri directly and call .toUri() on the result of the parse. The sms_body extra and the prefix check stay the same. I'm not adding a local wrapper function because that would be one more indirection. The one thing to check is that no other toUri in scope causes an ambiguous resolution. Android's core-ktx String.toUri is a candidate here, but the receiver is the result of parse, not a String, so it probably doesn't clash. A compile should confirm this. The remaining aliased files get the same treatment. No behavioural test is needed beyond building. An existing intent test could confirm the SMS URI and extras are unchanged.